The screen layout wrapper that pads content for system bars and the on-screen keyboard is hard to read and maintain. It fetches its insets through opaque accessors and builds them by hand, and it keeps a leftover lookup that nothing uses. Its comment also says MAP is exempt from keyboard padding, but the code exempts RESET_PASSWORD. The wanted behaviour stays the same: safe-drawing insets limited to the requested sides, one more side-limited inset when bars are hidden, and keyboard padding on every route except login, password reset and adoption routes. The code and comment should show this plainly.

Right now, in FieldLayoutContent, the body fills the screen and applies the scaffold's innerPadding. It then reads WindowInsets.x into a local that is never used. It gets an insets object from Arrangement.Horizontal.e(composer).l and wraps it in new WindowInsets(insets, sides) before handing it to windowInsetsPadding. When showBars is false, a replace group does the same again with the side value 32. Last, for every route except Screen.LOGIN, Screen.RESET_PASSWORD and any AdoptRoute, it chains w.b_2.o(base). I can't tell from the names what .l, .e or o stand for. That is the real problem: someone reading this can't check that the right insets reach the screen.

My reading is that .l is the safe-drawing inset set, the two-argument WindowInsets constructor restricts it to a set of sides, and w.b_2.o is IME padding. That fits how the screen behaves, but it is still an inference. So I'll switch to the public Compose calls that say this outright: WindowInsets_androidKt.getSafeDrawing for the insets, a side-restricting only call for the sides, and WindowInsetsPadding_androidKt.imePadding for the keyboard. The unused WindowInsets.x read, the WeakHashMap import and the Arrangement import all go. I'll keep the sides and 32 values exactly as they are, since they decide which edges get padded.

I could just rename locals and add comments around the opaque accessors, but that still leaves the meaning resting on guesses. Public API makes the intent plain and ties the code to what the library documents. The structure stays the same: the replace group key 1012102725, the showBars branch, and the order of withInsets.then(extra).then(...).

I also need to fix the comment. It names MAP, but the condition checks RESET_PASSWORD. The exempt routes have to stay LOGIN, RESET_PASSWORD and AdoptRoute subclasses. If I got that condition wrong, the keyboard padding would appear or vanish on the wrong screens. The sibling InputFieldContent gets the same treatment. It reads IME insets through getIme, checks getBottom(density) > 0 to decide whether the keyboard is showing, gets the width through maxWidth, and creates its state with mutableFloatStateOf. The two files should agree on which inset sets they use, so the keyboard check there lines up with the padding here. The other places that use the old accessors probably need the same look.

A test should check that each side-restricted edge gets safe-drawing padding. It should check that the extra inset with side value 32 appears only when showBars is false. It should check that keyboard padding applies on an ordinary route and not on LOGIN, RESET_PASSWORD or an AdoptRoute. A test with the keyboard shown and hidden would confirm that the padding and the insetsShown flag in InputFieldContent still agree.